When the game is paused and resumed, every loaded sound is started again, including sounds that were never playing or that were stopped on purpose. Also, once a sound has been stopped, playing it again does not work on real devices, because the player is left in a state where start is refused and falls into an error. Resuming should bring back only the sounds that were actually paused, and a stopped sound should play normally the next time it is requested.

Right now resumeSound calls start() on any non-null player, with no check of whether that player was paused. Resuming all sounds probably calls it for every index, so idle or stopped sounds start up as well. stopSound calls stop() and leaves the player there. Android's MediaPlayer refuses start() from the stopped state until it is prepared again. So a stopped sound breaks both resume and the next playSound, which calls start() on the same handle.

MediaPlayer has no way to ask whether a player is paused, and checking isPlaying cannot tell paused apart from stopped, prepared or completed. So I keep a boolean array, playersPaused, sized and allocated next to players in initSound. pauseSound sets the flag only after it actually pauses. resumeSound starts a player only when it is non-null and flagged, and it clears the flag. stopSound and the start in playSound clear the flag too, so a later resume does not restart them. For stopping, I call prepare() right after stop() so the player can start again. That is simpler than resetting or recreating the player, because the data source stays set. prepare can throw, but it runs inside the existing try/catch in stopSound.

The test needs Robolectric's ShadowMediaPlayer with invalid-state behavior set to EMULATE. Under that setting, starting from a refused state puts the player in error, just as a device does. The test plays sound 3, stops sound 1, then pauses and resumes all sounds. It asserts that 3 is playing and that 1 and 4 are not. Then it plays 1 again and asserts that it is playing.